The baby-scale family-selection test expects only the header and the baby in the list, because it treats the main member as an adult. The main member has no birthday yet, so the screen shows a second header and that member too. The test should match this real behaviour and still check that picking the baby binds the scale and opens the baby home screen.

Right now the test builds BabySelectFamilyActivity with the device_id extra and right away asserts two adapter items. Its comment says the main member is an adult and so is left out. Then it calls findViewHolderForAdapterPosition(1) and performs a click. In practice a main member with no birthday is still listed under its own header, so the list holds four items: header, baby, header, main member. The list may also fill after setup returns, because data loading or layout probably isn't finished at that point. So I idle before asserting, and I fix the count and the comment.

For the click, I use a small helper instead of clicking the view holder directly. It scrolls to the position, idles, clicks, and idles again. That way the view holder exists and isn't null, even if the item is off-screen in a longer list. Position 1 is still the baby. The test should keep checking that the device's subUserId becomes the baby's, and that the next activity is BabyScaleHomeActivity with the subUserId and device_id extras.